Interpolating a track point between two recorded points gives nonsense when the points straddle the equator or the prime meridian. A pair like -10° and 10° is treated as if the path crosses ±180°, so the midpoint lands on the far side of the globe instead of near 0°. Latitude also gets this wrap-around treatment, although latitude never wraps. Interpolated points should follow the short way between the two fixes, and should cross ±180° only when that really is shorter.

Right now `interpolatePoint` sends latitude through `interpolateWrappedDegrees` and longitude through `interpolateLongitude`. The wrapping helper, which takes `minValue`, `maxValue`, `min`, `max` and `value`, decides to go across ±180 whenever the two values have opposite signs. That rule is correct for 170 → -170, but it is wrong for -10 → 10. There it computes -10 + 360 + (10 - 350) × fraction, which at 0.5 gives 180 instead of 0. So any track segment that crosses the equator or the prime meridian interpolates through the antimeridian. Latitude is bounded to ±90, so a wrap never makes sense for it, and that call should use `interpolateLinear`, the same as altitude.

For the wrap decision, I keep the opposite-sign checks and also require the gap to be more than 180 degrees. That is maxValue - minValue > 180 in one branch and minValue - maxValue > 180 in the other. Only then is going the other way around shorter. I am not rewriting it as a general shortest-arc normalisation, because the existing branches already compute the wrapped result correctly once they are entered. A gap of exactly 180 falls through to linear, which is an acceptable choice for an ambiguous case. `interpolateLongitude` probably delegates to this helper, which still needs a look. Tests should pin down these results: -10 → 10 at 0.5 gives 0, 10 → -10 gives 0, 170 → -170 at 0.75 gives -175, and a latitude pair of -10 → 10 interpolated through `interpolatePoint` gives 0.